Reading the terminal configuration and dismissing the progress dialog goes through duplicated names. The session app exposes `getConfig()` while the navigator exposes `getTerminalConfig()`. The operations activity keeps thin `showLoading`/`hideLoading` wrappers around the base progress-dialog methods. Dialog helpers are split between `AppUiUtils` and `DialogUtils`. Callers should use one name for each so the API is consistent and easier to follow.

OperationActivity currently defines `showLoading()` and `hideLoading()`, which only forward to `showProgressDialog()` and `dismissProgressDialog()` on BaseToolbarActivity. They add nothing, so I'll drop them. Callers such as OperationsListFragment will call `dismissProgressDialog()` directly. Before deleting `showLoading` I need to find every caller, probably in the paging code, and switch it to `showProgressDialog()`. Otherwise the build breaks.

In `onCreate` the activity reads `TerminalConfig3` through `getSessionApp().getConfig()` in two places: once for the report sink mapping and once for the `compactLayout` check that gates printer registration. I'll switch both to `getAppConfig()`, the unified accessor. That matches ExternalApplicationFlow, which moves from `getTerminalConfig()` to `getAppConfig()`. It also matches the fragment and presenter callers. `navigationRouter.getConfig()` is a different object, the router's live config, and stays as it is.

The `AppUiUtils` helpers, such as `setupHelpButton`, `pickByTheme` and the step creators, fold into DialogUtils, so their callers need updating as well. Behaviour should not change. A test should confirm that registration still prints only on a known device with `compactLayout` set and a null router config, and that the report sink is still registered when the mapper returns a type.